When a CstImgLayout instance is reused, for example in a list, and first shows four images and then a different number, the later layout still behaves as the four-image 2 x 2 arrangement. Each call that sets images should lay them out correctly for the current count, whatever was shown before.

setFour sets the field isFour to true so that, with rowNum 3, the four images fill children 0, 1, 3 and 4 and leave child 2 hidden. That gives a 2 x 2 block. As the javadoc admits, nothing in the code I'm reviewing clears the flag again. So once a view has shown four images, any later setImgs with one, two, five or other counts probably still takes the isFour path wherever the flag is read. That breaks reused views.

The simplest fix is to reset isFour to false in setImgs, after setVisibility(View.VISIBLE) and just before the switch on subList.size(). Each call then starts clean, and only setFour turns the flag back on. Clearing it inside every other setX method would spread the reset around and be easy to miss. I also want the javadoc to say where the flag is cleared. A test should call setImgs with four images and then with a different count, and check that the layout matches a fresh instance given that count.